Request builders and managers pass the HTTP method to NcHttpRequest as bare integers (0, 1, 2, 3). That makes it hard to see at a glance which verb each endpoint uses, and easy to get one wrong. Every call site should state its method by name.

GuardianRequest.getPolicies builds an NcHttpRequest with the literal 0 as its first argument, and the same pattern repeats across AuthRequest, AuthManager, ConfigurationManager and MapManager, where 1, 2 and 3 also appear. Volley already defines named constants in Request.Method: GET, POST, PUT and DELETE. Those numbers are Volley's codes for these verbs. I'll use those constants rather than define our own enum or wrapper. Volley's constants are what the underlying request expects anyway, and a parallel set would risk drifting out of sync. The values stay the same, so behaviour should not change.

In this file that means importing com.android.volley.Request and replacing 0 with Request.Method.GET. Each other call site gets the same treatment, mapping 1 to POST, 2 to PUT and 3 to DELETE, and I still need to check the remaining files for stray literals. There is no new behaviour to test. A build plus the existing request tests are enough, confirming each endpoint keeps the same method.